Tests that drive the app through `Recorrido` can be affected by process-wide state left behind by earlier tests. Today each test class has to reset that state itself in a `@Before` hook. Opening a `Recorrido` should start from a clean session every time, so tests stay independent and each class no longer needs its own reset.

The `Recorrido` constructor already resets part of the shared state: it clears `CargarLista.itemsFilter` and `itemsSearch`, sets `primeraVeznumeros` back to true, clears `DatosDispDinamicos.arrayTelefonos` inside `runCatching`, and resets `MainActivityMenu.filtroAyuda` and `txtBucador`. It does not touch the cached list strings (`listaDispo`, `listaDispoo`, `listaUbiqos`, `listaUbiqoss`, `listaEquipos`, `listaEquiposs`, `listaEquiposSolbeno`, `listaEquiposUbiqoo`). It also leaves pending messages on `CargarLista.handler` and `MainActivityMenu.handlerr`. The test helper `sesionNueva` did reset these, but each test class had to call it from `@Before`. Any test that skipped that call could inherit stale lists or delayed callbacks from the previous test.

I am adding these resets to `Recorrido` next to the existing ones, so every walkthrough starts clean. I clear the strings to empty and call `removeCallbacksAndMessages(null)` on both handlers. With that in place, `MapaClusterTest` and `SeguimientoTest` can drop their `@Before` hooks, and `sesionNueva` plus its now-unused imports can go. A test should pin down that running a `SeguimientoTest` case right after a `MapaClusterTest` case in the same process still gives the expected rows. The JSON clears in `WCFPrincipal` and `WCFPrincipalUbiqos`, and the database instance reset, also lived in `sesionNueva`. I still need to check that `Recorrido` covers those elsewhere in its setup.